The delivery list screen shows the wrong content. Instead of the list of deliveries, it inflates the navigation SDK's "location forbidden" tip layout. The screen should show the app's own delivery list layout so users can actually see and pick their deliveries.

Right now TDeliveryListFragment imports R from the navigation SDK package, com.amap.api.navi.R, and onCreateView inflates R.layout.amap_navi_lbs_forbidden_tip. That is an unrelated SDK layout. Meanwhile, btn_head_back is looked up through the fully qualified com.brasania.xtxbtaxiapp.R.id. That lookup probably returns null against the tip layout, so the setOnClickListener call on it would probably throw. The wrong import most likely came from an auto-import that resolved R to the SDK's class.

I'll switch the import to com.brasania.xtxbtaxiapp.R and inflate R.layout.f_delivery_list, so layout and ids come from one resource class. I still need to confirm f_delivery_list exists and defines btn_head_back plus whatever ListView the DeliveryListAdapter binds to. I also want to check other fragments for the same stray import. A test should open the fragment and assert that the back button and list view resolve without null.